The dependency graph class has accumulated comments that make claims its own wiring cannot back up. They say the ActivitiesComponentImpl navigator is shared by the Home and Discover routers and MainActivity, that the analytics factory reads only its context argument, and that each repository gets its own freshness holder. There is also a header line about how the file was written. When the code elsewhere moves, these comments will quietly become wrong. I want them gone so the graph's documentation only states what a reader can check. Behavior must not change.

The graph itself is plain wiring. workoutSessionProvider, restApiProvider and analyticsProvider are wrapped in DoubleCheck.provider. freshnessHolderProvider is not. The analytics factory is called with contextProvider followed by four nulls. The comments around these describe consequences that live in other code. The analytics comment says the factory ignores its last four arguments. The workout session comment says the service, the active screen and its dialogs reach the workout through one instance. The ActivitiesComponentImpl javadoc describes which navigator the routers use. None of that is enforced here. If the analytics factory starts reading one of those parameters, or the navigator scoping changes, the comment stays and misleads. The class header's second line says nothing about what the graph does, so it goes as well.

I could rewrite each comment more carefully instead. But the facts they try to pin down belong in the factories and modules they describe, and I would still need to check those there first. So I drop them and keep the comment on restApiProvider about the single scoped RestApi. The DoubleCheck wrapping right beside it states that scoping directly. The first line of the class javadoc stays too.

Nothing executable changes, so the provider wiring and scoping stay exactly as they are. I also remove the unused PhasesRequest import from a repository file. A test has nothing new to pin down beyond the project still compiling and the existing injection tests passing unchanged. The null arguments to the analytics factory still deserve a look in that factory, separately from this cleanup.